Request command numbers are hard-coded as bare integers in every manager, such as 778 and 779 for applying for and cancelling account deletion. This makes them easy to mistype, hard to search for, and scattered across the code. Each call should name its command so the numbers are defined and reviewed in one place.

Today DeleteAccountApplyManager passes literal ints to sendPackage: 778 when applying for account deletion and 779 when cancelling that application. Only a comment explains which is which. The same pattern repeats in the other managers and in SocketManager, which uses 0xf0001 for heartbeat, 0x101 for device registration and 0 for the common response. With numbers copied around like this, one mistake silently sends the wrong command. Collecting them as named constants in a single CommandUtil class in com.galmevik.utils, and referring to them by name, makes each call site self-describing and gives one table to check against the server protocol. I prefer that to per-manager constants, which would keep the values scattered.

The wire values must not change. A test should confirm that DeleteAccountApply is 778 and CancelDeleteAccountApply is 779, and likewise pin every other constant to the literal it replaces. The response handlers are left as they are.